The grid power screen crashes when the device power info response leaves out a field or sends it as null. Any of pac, the today, month, year or total PV energy values, or updateDateStr, can do this. Such fields should simply show as empty.

There is a second problem with the per-date power table. If building its rows fails, for example because the response has fewer energy values than dates, the error is only logged. The table keeps showing the previous data as if it were current. That case should be treated as a failed load so the user sees an error and stale rows are not shown.

In getDevicePowerInfoSuccess, each of the six fields is read with o.get(key).getAsString(). The comment above those calls says so plainly: every key must be present. JsonObject.get returns null for a missing key, so the chained getAsString throws a NullPointerException. An explicit JSON null is also a problem: get returns a JsonNull, and calling getAsString on it throws too. Either way one absent field takes down the whole success callback. Partial responses from the server should not crash the screen.

I want a small private helper that takes the object and a key. It returns an empty string when the element is null or isJsonNull(), and otherwise returns getAsString(). The five energy and power values already go through CommonUtils.checkEmpty, so an empty string flows into whatever placeholder checkEmpty produces; I'd still glance at checkEmpty to confirm it treats "" as empty. The update time deliberately skips checkEmpty, and I'll keep that. A missing updateDateStr will just show the label with nothing after it. I'm choosing one helper over null checks at each call site because six repeated ternaries would bury the intent. The old comment needs rewriting to say that a missing or null key reads as empty. This needs an import of JsonElement. One edge case stays as it is: a value that is a nested object, or an array without exactly one element, still makes getAsString throw. The backend shouldn't send that, so I won't widen the scope.

setPowerData wraps the whole row-building loop in a try/catch that only prints and logs. The comment admits the consequence. setData runs only after the loop, so on failure the adapter keeps its previous rows and the user sees stale numbers with no hint anything went wrong. The fragment already has getDevicePowerDetailListFailed, which is the natural place for a failed list load. Calling it with an empty message from the catch block should show the generic error and, I expect, empty the table. I'll verify that the failed handler really clears the adapter and hides progress, since the comment I write will claim it does.

I considered validating the list sizes up front instead of catching. But the catch already covers every way the loop can fail, not just a size mismatch. Routing it into the existing failure path is the smaller, more consistent fix. The empty message matches how the null-body case in getDevicePowerInfoSuccess calls its own failure handler with "".

Tests for getDevicePowerInfoSuccess should feed objects with each key omitted, and with each key set to JSON null. They should assert that nothing throws, that the energy views show checkEmpty's output for an empty string, and that the update time shows the bare label. For setPowerData, a DevicePVinfo with fewer energy entries than dates should lead to getDevicePowerDetailListFailed being invoked. The table should not keep the earlier rows. A well-formed input should still populate the rows as before.